The crypto service's key pair manager should be the in-memory EC manager, but EcKeyManager does not implement the KeyPairManager contract that the service and factory depend on. It also derives the shared key through a different helper than the keystore-backed manager uses. Make EcKeyManager a KeyPairManager, so the factory can hand it out, and make both managers derive shared keys the same way.

EcKeyManager currently implements KeyManager. KeyPairManager is becoming an interface, and the factory will return an EcKeyManager from createCryptoKeyManager, so EcKeyManager has to implement KeyPairManager instead. Its getSymmetricKey looks up the private key among its own pairs and the public key among stored remote keys, throwing KeyException when either is missing. That matches the interface's non-null SecretKey return, unlike the old class, which returned null. It then calls SymmetricKeyDeriver.generateSymmetricKey. KeystoreKeyPairManager is moving to JwtValidator.generateSymmetricKey, so I point EcKeyManager there too. That keeps a single derivation path rather than two helpers that could drift apart.

I still need to check that each override in EcKeyManager matches the interface: saveKeyPair and restoreKeyPair taking the context and alias, storeRemotePartyPublicKey, getSymmetricKey(privateKeyAlias, publicKeyAlias), and the nullable getPublicKey. I also need to check whether anything else still refers to KeyManager or SymmetricKeyDeriver. A test should cover three things: two EcKeyManager instances that exchange public keys derive equal keys, a missing alias throws KeyException, and the factory returns an EcKeyManager.